Getting a notification id currently means casting a context to the application class and calling the id generator on that instance. Callers such as the notification worker should be able to get an id without that cast, and code should be able to tell whether the application instance has been set yet.

Today generateTimeId lives on the BaseApplication instance. It returns epoch seconds folded into Int range with the modulo by Int.MAX_VALUE. If that throws, it falls back to a random value in 10..9008. It uses no instance state, so the only thing the instance gives callers is the need to cast, as NotificationWorkManager does with applicationContext. I am moving the function into the companion object next to appWentToBg and the lateinit instance. I am not routing it through instance, because that would still break whenever instance is unset. I am also adding isInitialized() on ::instance so callers can guard before touching it.

The function body stays exactly the same. NotificationWorkManager switches to BaseApplication.generateTimeId(). I still need to check the rest of the project for any other instance-based callers, which will no longer compile. A test should pin down that the result is non-negative for the current time. It should also check that isInitialized() reports false before onCreate assigns instance.